Account sign-in sends the wrong login type. AccountLoginTask passes the type string from its params to md5Hex, so it is never set as the login type. The task is also an untyped AsyncTask that casts its Object[] arguments. Sign-in should send the login type as it is, and the task should take String arguments directly.

Right now performRequest builds a SignInRequest and hands params.get("type") to request.md5Hex. The comment beside that call says the type string is passed to md5Hex, but the value is a plain login type such as "phone_no" or "email". The request should set it as the type, not hash it. So I call setType with the same value. EmailPasswordTask makes the same md5Hex call with "email" on FindPasswordRequest and needs the same fix. LoginMemberTask calls md5Hex with the email and should call setEmail. I should confirm that setType and setEmail exist on those request classes before relying on them.

I also give the class its generic parameters: String arguments, Void progress, and HttpResponse2 as the result. doInBackground can then take String... and pass it straight on, instead of casting Object[] to String[] and risking a ClassCastException. Callers that pass non-String arguments need a look. A test should check that a SignInRequest built from a "phone_no" or "email" params map carries that type unchanged, and that the phone branch still adds the country fields.